The video player's next button calls `listener.onNext(0)` with a bare literal. Readers can't tell that 0 means a user-initiated skip and not an automatic advance. The manual-skip intent should be explicit and consistent with how other next-track triggers in the app express it.

In `VideoPlayerView.onClick`, the next-button branch (R.id.next_button_mediacontroller) calls `listener.onNext(0)`. The argument apparently distinguishes why the player is advancing, and 0 here is the manual case. The same literal appears in the dual player view, in `VideoPlayerActivity`'s remote-next handling, and in `RoseWebMediaPlayService`'s `mPlayer.next(0)`. Because of that, a change to the encoding or a typo would go unnoticed.

I'll point every call site at the named constant in `RoseWebMediaPlayService`, `NEXT_TYPE_MANUAL`, and import the service class here. I'm doing this rather than adding a local constant in each view, so the type codes stay defined in one place next to the player that interprets them. Behaviour shouldn't change, provided the constant's value is 0; that is worth confirming. A test should check that a click on the next button passes the same value the service treats as manual.